`RddInterfaceFactory.createZeroValued` hands back an interface over whatever values the data already holds. If the data has values, the "zero-valued" right-hand side is not zero, and the PDE solve quietly goes wrong. Callers expect every point in the data to read as zero.

Right now `createZeroValued` only builds a `SubRectIndexMapping` from the sampling minus the landmark keys and wraps the data in an `RddInterface`. The comment even says the data is used as-is. So the name promises something the method doesn't do. Any caller passing a buffer that was reused or filled beforehand gets those stale values as its starting right-hand side. I'll clear the data in place. I'll take `data.getDataPrototype()` as the zero, which I'm assuming starts at zero, and set it on every sample before building the mapping. I'll also update the javadoc to warn that the caller's data is overwritten.

Landmark samples are cleared too, since the loop covers the whole sampling. They're excluded from the mapping anyway. I'm reusing one prototype object for every set, which probably relies on `set` copying the values in, and that needs a check. The test should fill a 5×5 two-component data set with nonzero values and call the factory with an empty landmark map. It should then assert that `rhs.get(0, …)` reads zero and that the underlying data at (0,0) is zero.